When a store saves its cover images, the submit path builds a JSON string from the image URL list and never uses it. The upload calls take the list itself. A similar unused serialization sits in the store referral submit path. This dead code should go, so the submit flow reads honestly, with the request behaviour unchanged.

In CoverImageActivity, once every selected image has uploaded and a logo is set, both the store_type "1" branch and the "2" branch create a Gson instance and serialize imgUrls into fileIds. Yet api.cover_image and api.black_cover_image get imgUrls directly, and fileIds is never read. It is leftover work that suggests the request carries a JSON string when it does not. StoreReferralActivity has the same pattern: content_imager is built from files, but postUpdateData receives files.

I could pass the JSON string instead. That would change what the API methods get and would probably break their signatures, so I only delete the unused locals. Once they are gone, Gson has no other use in CoverImageActivity and its import goes too. In StoreReferralActivity I still need to check whether Gson is used elsewhere before I drop its import. Behaviour stays the same. A quick check should confirm that both store types still submit the same list, logo and delImgs as before.